When the server sends no waiting time for the OTP bottom sheet, the resend countdown ends almost at once. Users can then tap "resend" again straight away and send repeated OTP requests. The default wait is meant to be 30 seconds, the same spacing a real waiting time gives. This should hold in every place that starts the resend timer.

Every place that starts the resend countdown sets viewModel.timeoutMillis the same way: it takes waitingTime, which is in seconds, and multiplies it by 1000. When waitingTime is null it falls back to a bare 30. That fallback is used as milliseconds with no conversion, and the existing comments even admit it. So a missing waitingTime gives a 30 ms timer instead of 30 seconds. In BaseOTPBottomSheet this happens in three places: the resendOTPButton click handler, the path that applies otpButtonData, and onDismiss when it restarts the timer. The same expression is also repeated in ResendOtpCallback and in the Java HlvhInvoker.

The fix is to change each fallback to 30 * 1000L. That keeps the type Long and keeps the meaning next to the multiply-by-1000 branch. I could add a shared constant or helper instead, but every call site already uses the same inline expression. Changing the literal keeps the fix small and the same everywhere. The comments have to be updated too, so they no longer say the fallback is in milliseconds.

There is one thing to keep in mind. The timer is created lazily with whatever timeoutMillis is set at that moment. So the value must be right before the first start(). Later changes to timeoutMillis do not change the length of an existing timer.

A test should check that a null waitingTime gives 30000 ms and that 45 still gives 45000 ms.